The military action guider screen no longer matches the march/action node data it displays. The stay label, the source city name and coordinates, and the target name and coordinates should come from the node's current fields, so the info line again reads "source(x,y)-->action target(x,y)". This matters because the screen must build against the updated node model and show correct text.

The code that builds the action info view reads node.name for the MILI_TYPE_STAY label. It reads node.cityName and node.cityPos for the origin, and node.target.name and node.target.position for the destination. The node and target types have changed their field names, so these reads no longer line up. The same data now sits under title, sourceName and sourcePos on the node, and under targetName and targetPos on the target. Another guider in the project is also being changed, from addResources to addEffect, so this looks like one model rename across the game. I'll point each read at its new field and leave the formatting alone. That keeps the int casts on x and y, the "(x,y)" wrapping, and the "-->" join.

The branch for action types 7 and 8 shows the target's own name in place of the getActionLabel text, so it has to use targetName. Otherwise those actions show a stale name or fail to compile. I haven't checked whether title carries the same meaning the old name did for the stay label, so that needs a look. A test should build the view for a sample node and check the exact info string, both for a type 7 or 8 action and for an ordinary one.